The address-selection screen that lists nearby places around the map no longer builds. It points at an address list adapter that does not match what the rest of the app uses. It also marks its map setup method as overriding a base-activity method, and the compiler rejects that. The screen should build again and show the same place list as the address picker used when posting a moment. Tapping a row must still select that place as before.

Right now GDActSelectAddressAty builds its list with AddressAdapter. It passes the activity, its handler, the mLvPoiItems linked list and the message code 98, and disposeData handles the rows' clicks through msg.what and arg1. MovingSelectAddressAty does the same job and is moving to MovingSelectAddressAdapter with the same four arguments: context, handler, list of ModelSelectAddress and 98. So I'll use that one adapter for both screens and not keep a second near-identical class alive. A new adapter would only duplicate the row handling. The type of the Adapter field, the import, the construction in showPoiList and the javadoc on disposeData that names the adapter all switch together.

Both activities put @Override on initMap. The compiler rejects that, so BaseActivity probably has no initMap to override. Each activity calls its own initMap, so dropping the annotation changes nothing at runtime. I could instead declare initMap in BaseActivity, but every other subclass would then have to deal with a hook it does not need. Leaving it as a plain protected method is the smaller fix.

The risky part is the click contract. disposeData only accepts what 98 and reads the clicked view id from arg1. I still need to check that the shared adapter posts exactly that, and that it accepts the list type held in mLvPoiItems. The list is created empty in initMap before any search runs, so click handling must cope with no rows. A test should build the project. It should also tap a row after a search and confirm that disposeData receives code 98 with the right view id and marks that place as selected.